This screen's playlist manager still calls the playlist model by names it no longer uses. It reads a shuffle and repeat setting and a playlist title, and it drives the loader and expander through open, save, expand and several "is loading/saving/started/expanding" checks. The shared playlist model that the screens, their managers and the audio service now have in common uses different names for these, so this manager no longer builds. It should work against that shared model and behave as before. That covers loading, saving, expanding remote playlists and cancelling work on destroy.

Today the manager builds an expander from the playlist's id and title and copies shuffle, repeat, the current index and the current position onto it. It then calls expand(...).build() with the four string arrays it reads from resources. For loading it calls loader.open, then checks isCancelled or isFailed and returns the existing playlist if either holds. Saving goes through loader.save. In onDestroy it cancels a loader that is loading or saving, but only when the status is not SAVING, and it cancels an expander that is started or expanding.

The shared Playlist class has id and name, where name is the "<screen>/playlist_<n>" identifier, and it has shuffleMode and repeatMode enums. The other managers already call addTracks(...).build(), load, hasFailed, write, and isPending/isRunning on both the loader and the expander. I'll rename each call site here to match. I'll keep the logic and control flow exactly as they are, because the goal is to compile against the shared model, not to change behaviour.

One trap needs care. Playlist still has a separate title field, so keeping playlist.title as the expander's second argument would compile without complaint. But the other managers pass name there, and name is the identifier the rest of the code probably keys on, so I pass name. For onDestroy I map "loading or saving" to isPending or isRunning on the loader, and "started or expanding" to the same pair on the expander. I keep the guard that leaves a running save alone. I'll also check that the shuffleMode and repeatMode types on the expander match the enums on Playlist, so the plain assignment holds.

The remaining managers and the Playlist class need a look for any leftover old names. A test should cover several things. An expanded playlist must keep the source's id, name, shuffle and repeat modes, current index and current position. A cancelled or failed load must return the prior playlist unchanged. A successful write must set SAVED. Destroying the service while a load is pending or running must mark the loader CANCELLED, but not while the status is SAVING. A pending or running expander must be cancelled.